The model factories in the class-info, order and news packages get their repository manager through a type imported as `com.jess.arms.e.l`. That single-letter name says nothing about what is being injected, which makes the factories hard to read. It also ties them to an unclear package path. They should depend on the framework's repository manager interface under its real, descriptive name. Behaviour and signatures should otherwise stay as they are.

Today `ClassAttendanceModelFactory` holds a `Provider<l>` field named `appProvider`, beside providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` all take that `l` type, and `newInstance` passes the `l` instance straight to the `ClassAttendanceModel` constructor as `repositoryManager`. The parameter name shows the intent, but the type name hides it. I want every one of these to refer to `com.jess.arms.integration.IRepositoryManager` instead.

I'm not going to add an alias or a wrapper. I'm swapping the import and the generic argument in place. That keeps the factory shape and the field names (`appProvider`, `coreProvider`, `modelProvider`) unchanged. The same edit applies to the sibling factories for class files, class details, my orders, news list and news details, and probably to more of them.

Whatever implements `IRepositoryManager` must still be bound in the Dagger graph, and that still needs a check. Each model's constructor, such as `ClassAttendanceModel(repositoryManager)`, must accept `IRepositoryManager`, or `newInstance` will not compile, so those classes probably change alongside these. If any module or component still mentions `l`, it also needs updating.

A build that resolves the graph is the main check. A small test should confirm that `newInstance` with a mock `IRepositoryManager` returns a non-null model.